When a point to test has the same longitude as a vertex, the polygon fence check nudges it by changing the caller's Coordinate. The shift sticks for every later edge and for the caller afterwards. The point given to the check should stay exactly as it was passed in.

Right now the edge-crossing helper in PolyFence nudges the point when its longitude equals a vertex longitude (either a or b), so the vertex is not counted twice. It does this by calling p.setLongitude(p.getLongitude() + DELTA). That changes the caller's object. The shift then carries over to every later edge in the same containment pass, so one edge's tie-break skews the tests for other edges. It also leaves the caller holding a moved coordinate: 10.0 turns into 10.0001. A second call with the same point can even see a different longitude.

I'll bind the local p to a new Coordinate built from the latitude and the shifted longitude instead. The nudge then applies only inside this edge's check, and everything below it keeps reading p as before. I could copy once at the top of the containment loop, but that would still let the shifts pile up across edges, so a copy per edge is the better fit. A test should check that the caller's coordinate is unchanged after a containment check, and that containment is the same when the same point is checked twice.